Two walk-navigation bugs need fixing. Road-tip parameters report ETA and EDA swapped, so time and distance values end up in each other's fields. Also, after leaving navigation, the presenter still thinks AR is running, so AR state carries over into the next session.

In the road-tip branch, the presenter fills the params object with `mUserId`, `mRouteId` and `mTripId`, then fills `mEta` from `view.getEda()` and `mEda` from `view.getEta()`. The values are crossed, so `updateRoadTip` gets time in the distance slot and distance in the time slot. The fix is to pair each field with its matching getter. I keep the `String.valueOf` conversion as it is, because only the pairing is wrong. Whatever reads `mEta` and `mEda` downstream probably expects the same field meanings, but that is worth a quick look.

Separately, the exit listener calls `infoCallback.onExitNavClick(true)` in the 3D case, but nothing clears `isArStarted`. I reset it to false at the end of the handler so every exit path clears it, not just one branch. A test should check that road-tip params hold the view's ETA in `mEta` and its EDA in `mEda`, and that `isArStarted` is false after an exit click.